When someone reports electricity theft and attaches a video, the video never reaches the server. The report always sends the placeholder "NILL" in the main `theftimage` field. The recorded evidence should be uploaded with the complaint, so that reviewers can see it.

The theft report is built as a URL-encoded form body. Each field is encoded with URLEncoder in UTF-8: name, addresses, city, complaint_detail and so on. The attachment fields theftimage1 and theftimage2 already carry the encoded image strings, imageString1 and imageString2. The first slot, theftimage, is hardcoded to "NILL", so whatever the user captured for it is dropped. The activity probably already builds a videoString from the recorded clip, which may be Base64 from a frame or thumbnail. The fix is to send that value in the theftimage slot instead of the constant. I keep the field name theftimage and the unchanged theftimagename of "pic", because the server contract expects those keys. Adding a new parameter would mean a backend change.

Edge case: URLEncoder.encode throws on null, so videoString must be initialized before submission when no video was picked. I need to check whether it defaults to "NILL" or an empty string. A test should submit the form with a recorded video and assert that the body the server receives has theftimage equal to the encoded video data, not "NILL".